The start windows (the splash, the About dialog and the bug report) cannot ask the session what they need to show or attach. They need the current project's file and folder, a one-line user-and-machine line, a runtime summary, and the session's settings and program.

AppSession already knows most of these things, but only under its own helper names. getStageDir just returns getItemPath(item), and getDataRoot, getProjectPath, getFolder, getName, getMachineId and getRuntimeInfo are probably inherited from Environment. So I add thin accessors that delegate to those helpers rather than duplicating path or runtime logic.

The one real edge case is a null item. Asking for the path then falls back to the data root, because the About dialog or bug report can open before any project exists. Settings and profile are the session itself, so both return this. The program accessor builds a new AppContext2 on every call. I should check that the callers do not expect shared state from it.

The user-and-machine line joins the name and machine id with " @ ". A test could pin down that format and the null-item fallback to the data root. The StartWindowsTest should still open About from the Help menu.